The company job list screen, CompanyAllJob, is driven by bare integer literals. Its service lookup asks for service 4, its message switch matches 31 and 32, and its error handling tests for code 1. Nobody can tell what those numbers mean without tracing them into the service layer, and a renumbering there would silently break this screen. The screen should refer to the service, its reply messages and the timeout error code by their shared named values, the way sibling screens are moving to. Behaviour stays exactly the same.

Today CompanyAllJob fetches the job service with getService(4). In onHandleMessage it treats msg.what 31 as success and 32 as failure. processGetCompanyAllJobsFailed re-authenticates when the error equals 1. The comment above that check already calls code 1 the re-authentication case. These numbers are implicit contracts with the service manager and the job service's message dispatch, and nothing ties them together at compile time.

I replace them with the named values the project keeps for this purpose. Service ids and error codes come from BllConstant in the bll package, so I use JOB and TIMEOUT. Message ids come from EventConstant in the gui package, so I use ON_GET_COMPANY_ALL_JOBS_SUCCEEDED and ON_GET_COMPANY_ALL_JOBS_FAILED. CompanyDetail, JobSearchResult, JobDetail and JobApplyRecord are converted the same way, so this keeps the screens consistent. A local constant in this class would only duplicate the mapping and could drift from the sender.

The one real risk is a value mismatch. BllConstant.JOB still needs a check that it is 4 and TIMEOUT that it is 1. The two EventConstant entries still need a check that they are 31 and 32, and that the job service sends those same constants. The names must also be compile-time constants, or the switch cases won't compile. The comments that mention codes 0 to 3 still read correctly. A test should pin down that a success message still reaches processGetCompanyAllJobsSucceeded and that a failure with the timeout code still goes down the re-auth path through authAndLogin.